Several home-screen controls in the driver app do nothing useful. Flag-down only shows a "not available" toast. The shift sheet can only resume a shift: there is no way to take a break or go offline. A chosen shift end time is kept on the phone and never reaches the server, and a time earlier than now is not treated as tomorrow. The bookings tab does not open the driver's upcoming bookings. Drivers need all of these to work against the server so that dispatch sees their real status and shift end, and street hails can be booked.

Today `openFlagDownBookingScreen` in MainActivity only shows a banner toast with `main_flag_down_unavailable`. Besides the shift-end picker, the shift sheet wires only `btn_resume_shift`, to `resumeShift`. That method builds a throwaway `DriverStatePresenter` with `homeFragment` as its view and calls `makeDriverStatusOnline`. `showShiftEndTimePickerDialog` formats the picked hour and minute into `shiftEndTime` with `Locale.UK` and redraws the sheet, so the server never learns it. Nothing in this activity sets a click listener on `tab_bookings`.

For status I want one path that takes the status string: "Available" for resume, "OnBreak" for break and "Offline" for ending the shift. The presenter already has a private `changeDriverStatus(accessToken, status)`, and its failure text starts with the status because the screen prefixes "Error updating driver status to ". I make that method public on the contract instead of adding one presenter method per button. I also give the presenter a `setShiftEndTime` call that sends an ISO-8601 instant and reports back through `onSuccessShiftEndTime`. A failure of that call comes back as a status failure of "shift end".

That callback is the reason MainActivity has to become a `DriverStatePresenter.viewInteract` itself and keep one presenter field. Passing `homeFragment` as the view, as `resumeShift` does now, would send the shift-end result to the fragment, but the sheet and `shiftEndTime` live in the activity. So the activity forwards the status success and failure callbacks to `homeFragment`, which already handles them and hides the progress view. It handles the shift-end success itself by formatting the instant as local `HH:mm` and calling `updateShiftSheet`. The payment and PDF callbacks are part of the interface but mean nothing here, so they stay empty. In the sheet, take-break is hidden while already on break. Resume keeps its existing visibility rule.

The picker gives only a time of day, so I build the next moment at that hour and minute with seconds zeroed. If that moment is not after now, I add a day, so a time at or before now means tomorrow. Calendar's day arithmetic copes with month ends and clock changes. Milliseconds are still set, so I truncate the instant to seconds before sending it. The sheet shows the time only after the server accepts it; if the call fails, the old value stays. No progress view is shown for this call, so there is none to hide.

For flag-down I show the progress view and call `createFlagDownBooking` on a `BookingsAPIPresenter` with the access token and the current location. `homeFragment` is the view, because the fragment opens the ride screen or shows the refusal. Whether a null location is handled there still needs a look. The bookings tab simply starts `HistoryBookingsListActivity` with `type` set to "upcoming"; I should confirm that activity reads that extra under this key. The old `Locale` import goes and the java.time imports come in.

Tests should drive MainActivity and HomeFragment against the stub servers. Each sheet button should send its exact status string, and the driver's status should change on success. A picked time earlier than now should be sent as tomorrow's instant with whole seconds, and the sheet should show it as HH:mm only after the server replies 200. A failed shift-end call should surface as a "shift end" failure. Flag-down should create a booking and open RideFlowActivity, or show the server's reason. The bookings tab should start the history list with "upcoming".